Several methods on ImageRenderController have names that misdescribe what they do. The guarded-run entry point, the per-layer alpha setter and the effect-strength setter should carry clearer names. Every launcher caller should use the new names so the glass rendering code reads accurately.

Right now the launcher calls into ImageRenderController through runGuarded, setLayerAlpha and setEffectStrength. In this event handler, one branch sets a layer's alpha to 0.0f with index 4. Another branch posts a PageScrollAction with tag byte 4 through runGuarded, and a comment explains that a missing glass never gets there because the null branch throws. The names suggest error guarding and plain alpha. What the methods actually do is batch work and set layer opacity. So I am renaming them to runBatch, setLayerOpacity and applyLayerAdjustment.

This is a pure rename. Arguments and control flow stay exactly the same, including the null check that ends in r71.T("glass") and a throw, and the comment keeps its meaning with the new name. The controller and every call site have to change together: LauncherFrameCallback, LauncherTask2, GlassScaleAnimator, and probably others I still need to find. A build that compiles is the main check. Existing behaviour tests for page scroll and blur should pass unchanged.